The end-to-end game tests wait for asynchronous events with short, hand-picked timeouts that differ per call, from 3 to 20 seconds. On a slow or busy machine these waits run out and the tests fail spuriously. Every wait should get one shared, generous upper bound. A test should only fail when the awaited state never arrives.

Right now the shared wait helper in StartRunner takes a millis argument. AutoPlayTest, ServerFlowTest and ChatTest each keep a private copy of until. ChatTest's copy hard-codes 5000 and runs frames while in game. Callers pass budgets such as 3000, 5000, 8000, 15000 or 20000 based on how long things normally take. That is what makes the tests flaky when the machine is loaded. Because the helper returns as soon as the condition holds, a large ceiling costs nothing when tests pass. So I'll drop the parameter and bound every wait by a single constant set far above normal, 120000 ms. StartRunner will own it, and the local copies will read from it.

ChatTest's copy matches StartRunner's, frame-running included. I can delete it and static-import StartRunner.until. The copies in AutoPlayTest and ServerFlowTest don't run frames, so I'll keep them and point them at StartRunner.PATIENCE.

One hazard: a combined condition can pass a transient state unseen. In FarmTest the slime's knocked-out state can end when the server brings it back, so I'll split that wait in two. First wait for the knockout itself, then for the drained message queue and a bag with 10 empty slots.